The houses test repeats, by hand, steps the find test already does for the 看房 hub. It checks the fourth tab, idles the looper, waits out the hub's 500 ms tap guard, finds a fragment by type, and reads the names shown in a grid. Because these copies can drift apart, I want the houses test to drive the city picker with the same helpers the find test uses, on the MAIN it already has running.

Right now the helpers in FindJobsTest are all private. hub() builds its own ADoorActivity through Robolectric, checks child 3 of adoor_tabs, idles the main looper, and returns the LookHouseFragment. tap() waits until more than 600 ms have passed and then clicks. fragment() and names() find a fragment by type and read a grid's items. HousesJobsTest needs each of these steps. It can't call hub() as it stands, because it already owns a controller for MAIN and has to pause, stop and restart that same instance around the city picker. So I'm splitting hub() in two. The no-argument form keeps building a fresh activity and delegates to a new public hub(ADoorActivity), which does the tab check and fragment lookup on whatever MAIN it gets. I'm also making fragment, tap and names public. That seems better than copying them into a shared utility class, since FindJobsTest is where they are already defined and exercised.

The houses test then swaps its inline block for FindJobsTest.tap(FindJobsTest.hub(main.get()), R.id.call_city). It also uses FindJobsTest.fragment for DomesticFrag, and FindJobsTest.names instead of its own hotCities, which it probably no longer needs. One edge case is that fragment() throws an AssertionError when no fragment matches. The old loop would instead have left domestic null, so this is stricter. The test still has to prove that tapping 北京 finishes the picker and that MAIN resumes properly.